The cover page shows the saved cover image for a few seconds (skippable) before the home screen, but tapping the image does nothing. Each cover has a news link, and readers expect a tap to open that content, the way the cover advertises it. When they finish and press back, they should land on the home screen, not leave the app. The image also needs to display reliably from the downloaded file.

Right now CoverPageActivity loads the saved cover file into cover_image with setImageURI(Uri.fromFile(file)), and only cover_skip has a click handler. The gone flag guards the path to home so the timer and skip don't both fire. I'll decode the file with BitmapFactory.decodeFile and call setImageBitmap. That makes the drawable be set right away, which is what a test checking getDrawable() after setup relies on. Then I'll attach a click listener to cover_image that reads cover.getNews_link(). Under the same gone check, it hands the link to DetailsDispatcher.doJump and then finishes.

Rather than writing new routing for each kind of link, I'll reuse DetailsDispatcher so a topic link opens SubjectActivity with its articleid. To get back-to-home, I'll pass an extras map with intent_name set to "home". Probably the opened screens already read that on back and start HomeTabActivity, but I still need to check that SubjectActivity honours it. Setting gone before jumping stops the pending timer from also opening home. The test should cover several things: the drawable is non-null, nothing starts before any tap, skip leads to HomeTabActivity, tapping the image opens SubjectActivity with articleid "3001", and back from there starts HomeTabActivity.